The cargo basket detail adapter has three price focus-loss helpers, one for each of its three layouts, and their bodies are identical. Each reports to the listener only when focus is lost, passing the bind-time position and item. Keeping three copies means any fix to how price focus loss is reported has to be made three times, and the copies can drift apart. I want one shared path for this notification, with exactly the same behaviour the listener sees today in all three layouts.

Each of the three bind paths in this adapter sets an OnFocusChangeListener on holder.etPrice. The lambdas call notifyPriceFocusFirst, notifyPriceFocusSecond and notifyPriceFocusThird. All three helpers do the same thing: if hasFocus is false and listener is not null, they call listener.onPriceFocusChanged(position, item). The View argument is accepted but never used in any of them. Nothing distinguishes the three except their names, so the split only adds maintenance cost.

I will fold them into a single private method, notifyPriceFocus, with the same signature, and point all three lambdas at it. The Javadoc already above the first helper describes the shared behaviour, so it stays on the merged method. I keep the unused View parameter so every call site changes only in the method name and nothing else moves. Dropping the parameter would be a separate cleanup.

The edge cases stay the same. Gaining focus still reports nothing. A null listener is still skipped. The position and item are still the ones captured when the lambda is created at bind. Any staleness after items are added or removed is neither fixed nor made worse here.

Because the helpers are private, no other file should reference them, but I will search the class to make sure no fourth caller exists.

A test should check two things for each of the three layouts:
- Losing focus on etPrice calls onPriceFocusChanged once with the bound position and item.
- Gaining focus, or having no listener set, produces no call and no crash.